The KRN page-load report needs to carry the host app's version name, but the bundle manager gives it no way to read what the host app supplied at init. The report's app-version field stays empty, so load times cannot be broken down by app release.

Today BundleManager offers an accessor that returns `holder`, and a static `getContext()` that hands back `AppEnvironment.getAppContext()`. The page-load report code reads the version through a chain: a shared manager, then its init config, then the app info, then the version name. None of that exists yet, so `mAppVersion` on the load record has nothing to be filled from. I'll add a static `sharedInstance`, a `getInitConfig()` that returns one fixed `InitConfig`, and a nested `AppInfo` whose `getVersionName()` asks `netutil.SystemUtils` with the app context.

I'm adding a separate eagerly built instance and not routing through the existing `holder` accessor. The report only reads config, so holder state should not matter here, though I still need to check that nothing relies on there being only one instance. Because `AppInfo` is a static nested class, `getAppContext()` has to resolve as a static call; if it doesn't, `getContext()` is the fallback. The version is read fresh on each call and never cached. `SystemUtils` may return null if the package lookup fails, and the report must accept a null version. A test should check that the chain never yields null objects and that the version name matches what the package manager reports.